The cart's "select all" button can do the opposite of what its icon shows. After I tick every item one by one, or untick one, the next tap still acts on a stale state. Tapping it should always flip what the icon currently shows.

Right now `selectAll()` flips a private `selectAll` flag that it alone owns. It sends every cell with its current quantity and the new selection, and the icon and totals are redrawn only after the reload that follows a successful update. The refresh code picks the icon by comparing `selectedCellCount` with `allCellCount`, but it never writes that result back to the flag. So a selection change made per cell or per shop can leave the flag out of step with the icon. For example, if I tick every cell by hand, the icon shows "selected" but the flag may still be false, and the next tap selects everything again instead of clearing it.

The simplest fix is to set the flag from that same comparison whenever the totals are refreshed, and then use it to choose the icon. That way the icon and the flag come from one expression after every load. The toggle logic stays as it is, and I only reword its doc comment. An empty cart gives 0 == 0, so the flag becomes true along with the selected icon. A tap there then sends a deselect over no cells, which is harmless.

A test should tick each cell individually until the icon shows selected, then tap select-all. It should check that the server reports every cell unselected and that the icon switches. The reverse case, unticking one cell after select-all, needs the same check.